The generated dispatchers name the third `dispatch` parameter inconsistently. Some call it `callingType`, others `contMark`, and the comments match each name. I want one consistent name, `commandMark`, across all dispatchers, so readers recognise it as the same command mark that decides whether a reply goes back.

In this dispatcher, `dispatch` takes a byte named `callingType`. The only use of it here is the check `0 == callingType`, which gates adding `codeReturn` to the transport and reading its value and fault option. The comment above that check says a reply is sent only for calling type 0. Other dispatchers spell the same byte `contMark`. In some, like 0004 and 0012, it also picks `setMulticasted(2 == ...)`. The byte means the same thing everywhere, so the mixed names only obscure it.

I will rename the parameter to `commandMark` and update the comment to say commandMark 0. This is a pure rename. Behaviour stays the same: still a reply only at 0, and still multicast at 2 where that applies. It matches the sweep across the other DirectDispatcher classes, including the `contMark` ones.

Java parameter names are not part of the signature, so the `Dispatcher` interface and callers should still compile unchanged. I should still check the interface declaration, and whatever generates these classes, so the new name sticks. A test can confirm that the reply goes out only when the mark is 0.